Code outside the banner header view cannot get at what the banner holds. Its adapter is private, and so are the visible items and the auto-scroll subscription. Callers and tests need to read the shown items, the adapter's paged list, and whether auto scroll is running, without reaching into private state.

Today HeadBannerView keeps bannerAdapter as a private lateinit, visibleItems as a private lateinit list, and autoScrollDisposable as a private nullable Disposable. BannerAdapter is a private inner class whose own items list is private. Nothing outside can observe what the banner is paging or whether the auto-scroll subscription exists. That makes it hard to check the stop-and-clear behaviour described in the class's doc comment, and hard for other components to inspect the banner.

I'll make the adapter and its class public and add read-only access to the adapter's list under a separate name. I'll also add an items property backed by visibleItems, plus a read-only disposable getter. I'm not renaming the private fields, so the existing logic stays untouched. One thing to keep in mind is that items reads a lateinit, so it throws if it is touched before visibleItems is set. The setter only swaps the reference and does not notify the pager. A test should pin down that after a stop the items are cleared and disposable no longer reports a live subscription.